Screens built on SubFragmentActivity, such as the team and member pages, have no shared way to replace their content with a "no data" or error page when a load comes back empty or fails. Subclasses should be able to do this, with a default page or a view of their own.

SubFragmentActivity already owns the header and controls its visibility, and headerView's parent is the root LinearLayout that holds the content below it. There is no hook for swapping that content out, so each subclass would have to build its own empty state. I plan to add showEmptyView(View) to the base activity. Given null, it inflates R.layout.layout_no_data. It then takes the header's parent, removes the child at index 1, and adds the given view with MATCH_PARENT width, height 0 and weight 1, so it fills the space under the header. showError delegates to showEmptyView for now, which keeps the call sites separate if error pages diverge later.

This relies on the header being child 0 and the content being child 1 of a LinearLayout, so the base layout still needs a look to confirm that order. A second call removes the previous empty view, which is correct. A test should check that the header stays in place and that the new view fills the rest, both for null and for a custom view.